The leaders parsing test reads its own standalone "leaders.xml" fixture and checks a made-up player ("T. Reed", id p2). That fixture has drifted from the club feed the app actually serves. The test should parse the same per-team leaders feed the screen tests use, so both agree on one shared set of data.

Right now filtersKeepOrderAndSelections builds LeagueStatsData from feed("leaders.xml"). It checks the title "Club Leaders", the season and stat filters, and the current selections. Then it looks up item "p2" and expects "T. Reed". The new leaders activity test opens LEADERS with team_id=HAW, so it probably loads a per-team fixture under leaders/. That fixture uses numeric player ids ("101", "103") and names like Ben Moss and Alex Cole. Two separate fixtures describing the same feed will keep drifting apart. I'd rather point this test at leaders/HAW.xml and retire the old file, once I've checked nothing else reads it.

The filter and title assertions should still hold, assuming the HAW feed keeps season as the first filter and "disposals" as the second stat item. I need to confirm that, and also that "goals" is the default stat and 2026 the selected season. The item lookup switches to id "101" with expected name "Sam Ward". That name has to be in HAW.xml and should be verified there. The empty Node still has to fall back to "PLAYERS".